On the GDPR consent screen, the bottom button's margin keeps growing each time window insets are dispatched again, for example after a configuration change or a re-layout. The button drifts upward. The gap should always equal the layout's own margin plus the navigation-bar inset, however often insets arrive.

Right now applyBottomInsets does params.bottomMargin += insets.bottom. The system can deliver insets to a view more than once. On each delivery the bottom inset is stacked on top of a margin that already includes the earlier inset, so the spacing builds up. The fix is to treat the margin from the layout as the base and compute the bottom margin from it each time, rather than adding to the live value. I capture that base lazily in a nullable field, baseBottomMargin, on the first call, because that call sees the layout's original value. A later dispatch with a smaller or zero inset then also shrinks the margin correctly. Insets still go back unconsumed.

The same additive pattern exists for scanOverlay's top margin in VoucherScanActivity and BarcodeScanActivity. Those get the same treatment, with the original margin captured before the listener is registered. A test should dispatch insets twice and assert the margin equals the layout margin plus a single inset.